The unhandled-key dispatch code compares against bare numbers: an SDK level of 28 and a key action of 0. A comment has to explain that action 0 means key-down. The same problem appears in the other key, permission and download helpers. Readers have to decode these values. Make the code state its intent through the platform's named values, with no change in behaviour.

Right now dispatchUnhandledKeyEvent returns false when Build.VERSION.SDK_INT is at least 28. It then checks keyEvent.getAction() == 0 in two places. The first check clears and rebuilds the focusable-view candidate set. The second records the found view for the key code. The header comment has to gloss "action 0" as key-down, which shows the literal is not clear by itself. I'll swap 28 for Build.VERSION_CODES.P and 0 for KeyEvent.ACTION_DOWN. Both are compile-time constants with the same values, so the comparison stays >= and the bounds and behaviour are unchanged. The comment no longer needs the "(action 0)" aside.

I could add local constants, but that just moves the magic numbers somewhere else. The framework names are what readers already know. For consistency I'll apply the same cleanup nearby. In the legacy helper, the < 28 check becomes VERSION_CODES.P and the action 1 check becomes ACTION_UP. The storage permission checks move to VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs a new import. The download listener uses '/' in place of 47 and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. A test only needs to confirm that key-down still rebuilds the candidate set and that dispatch still returns false at API 28 and above.